CityLocator still builds against the old selection-listener interface and its old callback names. The main screen now uses the shared SelectionListener in the top-level listeners package, whose callbacks carry the location result and the resolved zone. CityLocator needs to report to that interface so automatic location keeps reaching the main screen. Its public entry point for starting a location request, and the accessor for the place it found, should also use the names the callers now expect. The behaviour itself should not change.

Today CityLocator imports SelectionListener from app.listeners and, at the end of place handling, calls onSelectionResult with the selection code and then, when zone resolution runs, onZoneResolved with the zone id, a LatLng from the stored coordinates, the current place and the address. The new interface in the listeners package declares onLocationResult(int) and onZoneInfo(int, LatLng, StringPair, String). These take the same arguments in the same order, so only the import and the two method names change. Its documentation keeps the meaning I rely on: -100 for none, 100 for a known but unlisted city, 300 for the selected city, otherwise a list index, and zone -1 when nothing matched.

I am also renaming the public methods: requestLocation becomes locate and getCurrentPlace becomes getFoundCity. This matches how the main screen probably refers to them, though I still need to check every caller and update it. I'd rather rename than keep old aliases, because aliases would leave two names for one operation. The field javadoc that promises the accessor never returns null names the accessor, so it has to follow. So do the internal uses: the finally block that applies the place even after a failure, and the onZoneInfo call that passes the found city.

Edge cases stay as they are. The three-space placeholder still flows through applyPlace when geocoding fails, and the listener is still notified even with -100. A test should use a fake listener and pin down that onLocationResult fires with -100 when no place is found, and that getFoundCity returns the placeholder rather than null. When zone resolution runs, onZoneInfo should receive the same StringPair that getFoundCity returns, along with the address. I still need to check whether anything else imports the old app.listeners interface.